The Jansky conversion class keeps its own private copies of Planck's constant and the speed of light, duplicating values the central maths class already holds. The physical constants should have one shared definition, so the flux-to-electron conversion cannot drift out of step with the rest of the kernel.

FromJy.toElec computes the photon count from a flux in Jy. It converts the wavelength to a frequency nu = C / λ and the bandwidth to dnu = C·dλ / λ², then multiplies by the collecting area and the exposure time and divides by H·nu. The file declares H and C as private constants. Maths holds the same two constants, with the same literal values, but also as private fields, so FromJy cannot reach them. The values agree today, but they could diverge if someone corrects only one copy. The Maths comment notes that its H matches the one in the parser, which is another reason to keep a single source.

I will make H and C public in Maths and have FromJy refer to Maths.H and Maths.C. I will leave K private because nothing here needs it. Other duplicated copies elsewhere probably deserve a look later. The numeric result does not change, so a test should check toElec against a value computed by hand for known inputs.